The creations screens break in several small ways. If reading the media store fails, for example because permission is denied, the grid crashes instead of showing an empty list. Opening the player with no video path shows a toast but then carries on setting itself up. Sharing to WhatsApp sends an intent with no action and crashes when WhatsApp is not installed. Tapping the video before pressing play acts as if playback can resume. Each case should fail gently, with an empty grid, a closed player or a clear toast, and tests should cover each one.

In Prationasia1, the catch around the media query leaves versionids as it was. On the first call that is null, so the adapter's getCount throws when it reads versionids.length. The toast call also dereferences ex.getMessage(), which can itself be null. In Prationasib1, onCreate calls finish() when the "videoPath" extra is missing, but finish does not stop onCreate, so the rest of the setup runs with a null path. onCreate also sets hasVideo as soon as it has a path, so a tap on the VideoView tries to resume before the play button has ever set the path. whatupshares builds an Intent with no action, limits it to the "com.whatsapp" package, and calls startActivity without catching ActivityNotFoundException.

The fixes go at each failure point rather than into one broad guard. After a failed query the grid gets an empty versionids array, and the toast uses ex.toString(), which is never null and still names the exception. The null-path branch returns right after finish(). hasVideo is no longer set in onCreate. I still need to check that the play button's handler sets it, so that a tap on the video resumes only after play has been pressed. The share intent gets ACTION_SEND, and startActivity is wrapped so that an ActivityNotFoundException posts a "WhatsApp is not installed." toast. That toast goes through runOnUiThread because the scan callback probably runs off the main thread. Two smaller guards belong in the adapter: getView clears the recycled image when loading fails, and a tap whose moveToPosition fails does nothing.

The tests need to pin each of these down. To deny the query, I register a provider for MediaStore.AUTHORITY whose query throws a SecurityException. The test then checks that the grid adapter's count is 0 and that the latest toast contains "Permission Denial". In the existing play test, a click on the VideoView before play must leave the play button VISIBLE.

In the WhatsApp test, the share intent must carry Intent.ACTION_SEND. Then I turn on checkActivities on the application shadow so that Robolectric throws for an unresolvable intent, and a second click must produce the not-installed toast. A separate test starts the player with a null "videoPath" extra. It asserts that the activity is finishing and that the toast reads "No video selected to share.", which covers the failed-merge case.